Logging in or out through the BKBO login handler misbehaves in a few ways. With GET logins, each attempt adds the credentials to the stored login address again, so the query keeps growing on every retry. Logout decides between GET and POST from the login setting in one place and the logout setting in another, so mixed settings can send an empty logout body. A username passed to logout goes out unencoded. Error responses are left open. Login and logout should build a clean request every time, follow the logout setting for logout, encode the username and release failed responses.

Right now, when `login.loginrequest.requestmethod` is "get", the login code appends the encoded credentials to `mLoginUri` by reassigning the field itself. That field persists across calls, so a second login on the same handler appends a second copy of the name and password, and every later attempt makes the query longer. The logout path does the same to `mLogoutUri`. It also appends `&` or `?`, then the udid and username params, then trims the last character. The fix is to copy the field into a local `requestUri` at the start of each call, append to that copy, and pass it to `requestBuilder.url`. The configured addresses then stay exactly as they were set.

I could instead rebuild the field from settings or reset it after the request. A local variable is simpler and doesn't depend on the request succeeding. It also keeps the existing `UrlHelper.urlHasQueryParam` checks meaningful: they now look at the configured address plus what this call has added, so a udid or username already present in the configured logout URI is still respected and no copy left over from an earlier call gets in the way. The sibling shelf manager handler mutates its login URI in the same way, so I'll make the same change there.

The logout method-selection mismatch is a real bug. The branch that fills `requestString` reads the login setting. The later check that creates `postData` reads `login.logoutrequest.requestmethod`. If login is GET and logout is POST, the params go into the URI, `requestString` stays empty, and an empty form body is posted. If the two settings are reversed, the body is built but never sent. Both checks should read the logout setting. The comment describing the inconsistency then becomes a plain statement that both read the same key.

The username that callers pass as `pAdditional[0]` is inserted raw, while the login credentials are URL-encoded. A name containing `&`, `=` or spaces would break the query or the form body. I'll encode it with `URLEncoder` in UTF-8, matching the login side. If the encoding throws `UnsupportedEncodingException`, logout sets an error `LogoutResult` and returns false, the same as other early failures. The username taken from the URI's "name" param is left as it is, since it presumably is already in query form; that still needs a look.

When the server answers with a status from 400 to 599, both paths record the error and return without touching the response body, which holds the connection open. I'll close the body there using the project's `IOUtil.close` helper. I still need to check that it tolerates a null body. The same leak exists in the login and logout request tasks, the shelf manager handler and the permission request task, where the body should be closed before the `IOException` is thrown, so those get the same one-line change.

Tests should pin several things down. Two consecutive GET logins on one handler must request an address with the credentials only once. A logout with login set to "get" and logout set to "post" must send a non-empty form body containing the udid and username. A username with reserved characters must arrive encoded. After a GET login or logout, the handler's stored URIs must be unchanged. Overriding individual settings in these tests calls for a small wrapper around the test settings module that replaces chosen keys. The localization test already builds such a wrapper inline, and that can be shared.